The id of the home folder, 1, is hard-coded as a bare number in many places: when the browse stack is seeded with the home folder, in the fallback returned when no folder is current, and in the check that shows external users their assigned folders instead of asking the server for the root. The dataroom root already has a named constant, but the home root does not. The bare 1 is easy to mistype, hard to search for, and would have to be hunted down everywhere if the value ever changed. Every use should refer to one shared, named value, with no change in behaviour.

In this folder browser the home folder appears as the literal 1 in three places. initChooseFolderList builds a Folder_ with id 1 when there is no dataroom licence. getCurrentFolderID starts from 1 and returns it when the stack is empty or the display mode is neither 1 nor 2. BrowseFolder compares the top of the stack with 1 to decide whether an external user gets the locally stored list from getExternalUserFolders instead of a server call. The javadoc on each of these also gives the id as 1. Next to these, the dataroom root already goes through Constants.DATAROOM_ID_FOLDER, so the two roots are written in two different ways.

Nothing is broken today. The risk is drift. The external-user check only works if it uses exactly the same value that initChooseFolderList seeds, and a bare 1 says nothing about that link. I'll add a ROOT_ID_FOLDER constant in Constants, next to DATAROOM_ID_FOLDER, and use it everywhere. I could make a local constant in this fragment instead, but the same literal also appears in the destination choice dialog, in ListDocumentsFragment when it seeds modes 2 and 4 and when it resets to home, and in AddDocumentFragment's fallback in getLastNavigationFolderId. One shared constant keeps all these classes in step, so I change them together and update their comments to name the constant.

The value must stay 1. The server and the folder ids that external users store still use it, so this is purely a rename. I need to catch every place where 1 means the home folder, but 1 also means other things here: browseDiplayMode values and stack-size checks use small integers too. I'll leave those alone and replace only folder ids. Other places that compare folder ids with 1 probably exist, and I still need to search for them. I'll also check that the new constant has the same int type that setIdFolder and getIdFolder use.

The tests should check that behaviour does not change. After initChooseFolderList without a dataroom licence, getCurrentFolderID should return ROOT_ID_FOLDER. With an empty stack in mode 2, or a mode other than 1 or 2, it should also return ROOT_ID_FOLDER. An external user at the root should still get the local folder list without a request. The constant itself should equal 1.